The decoding constructor of RpcRequestData takes its four string arguments as str, str2, str3 and str4. A reader has to trace the assignments to see which is the access token, entropy ID, verifier or chain type. Give them descriptive names so the signature documents itself and misordering is harder.

Right now the decoding constructor takes a seenMask, four anonymous strings, hdWalletIndex and request. It throws through throwMissingFieldException unless all six low bits of the mask (63) are set. It then assigns str to accessToken, str2 to entropyId, str3 to entropyIdVerifier and str4 to chainType. The order differs from ConnectWalletRequestData, which puts chainType second. That makes the opaque names a real trap when someone reads or calls these constructors side by side.

I am only renaming parameters after the fields they feed. Reordering them or adding a builder would break whatever serializer calls this positionally, so I leave both alone. The mask check, the field order and the assignments stay the same, so no behaviour changes. I am applying the same renaming to the sibling request classes for consistency, including the local variables in their hashCode methods. Existing decode tests should still pass untouched. A useful check is that a payload missing any one field still fails, and that each decoded field lands in the right property.